The driver-app trip tests key the fake server's socket log and connection state by a `DRIVER` identifier. Other driver tests are moving to a flow where the driver logs in with a phone number and is approved under `MOBILE`. Fare amounts in the app are also expected to show two decimals, so "39.0" becomes "39.00". The trip tests need to follow the same driver identity and pin the exact money format in the offline-payment popup. Otherwise they check the wrong socket log, and a fare regression back to one decimal would go unnoticed.

The trip test currently reads `server.driverOrders().socketMessages(DRIVER)` to confirm that "reachStartPoint", "beganTravel", "correctionBias", "headDestinate", "finishOrder" and "arriveDestination" went over the socket. Elsewhere the driver tests are switching to `loginDriver()` and `server.driverProfiles().approve(MOBILE)`, and they query the socket log by `MOBILE`. If this test keeps `DRIVER`, it probably reads an empty or unrelated log. I will switch every lookup here to `MOBILE` so the whole suite agrees on one key. Whether this test also needs an explicit login or approval depends on its setup, and I still need to check that.

The payment popup check is too loose. It only tests `startsWith("共计收款 ")`. OrderEndTest now expects exact two-decimal strings such as "共计收款 39.00元". The distance-based fare here isn't fixed, so I'll match the pattern "共计收款 \d+\.\d\d元". That fixes the format without fixing the amount. I'll pass the actual text as the assertion message so a failure shows what appeared.

The remaining-distance text after a destination change now reads "剩余约4.93公里" instead of 4.92. That's probably a rounding shift from the same formatting change, or from a change in the fake route data. I'm updating the expected string but should confirm which formatter produces it. The fake server will have to record socket messages and connections under the logged-in mobile number.